The "open store" helper tries the store app first and, if no store app is installed, falls back to the store's web page. We want it to open only this app's page in the store app, dropping the web fallback, so the helper does one simple thing as part of a wider trim.

Right now openStore reads context.packageName and starts an ACTION_VIEW intent for the "market://details?id=" URI. It catches ActivityNotFoundException and then starts a second intent for the store's https details page. I'll reduce it to the single market intent, build the id inline from context.packageName, and drop the now-unused ActivityNotFoundException import. I'll update the KDoc so it no longer promises a web fallback. Keeping the try/catch with an empty handler is the obvious alternative, but it would hide failures instead of simplifying the helper, so I'm not doing that.

The edge case is a device with no app that handles market URIs. There startActivity will throw instead of opening a browser. Every caller of openStore still needs a look to decide whether it should guard against that. Some related speed-test screens are being pared back at the same time, so this is probably part of that cleanup. A test should check that the started intent has ACTION_VIEW and the exact market URI with the app's package name, and that no second intent follows it.